In the tutorial overlay, the continue button can end up registered as a touch area twice. This happens when it is enabled again after the last page has left it registered. Separately, with the single-box layout, page texts stay faded because only the multi-box path resets their alpha. Both problems should be fixed so the button responds once per tap and the texts always finish fully opaque.

The code that enables botonContinuar calls registerTouchArea every time, on the assumption that deactivation has already unregistered it. On the last page the button stays registered, so reaching that point and activating again adds a second registration. A single tap could then fire the handler twice, or skip pages. The simplest fix is to call unregisterTouchArea right before registering. That is harmless when the button is not registered, and it avoids having to track state. The same pattern is going into the column buttons of the wildcard modes and into the MainMenu buttons, so the fix stays consistent across the project.

Second, mostrarEntidadesAlpha100 only sets the texts of texto[paginaActual] to alpha 1 when cuadroUnico is false. The texts fade in the same way with or without the single box, so with cuadroUnico they can be left partly transparent. I'll drop the guard.

Tests should check that there is exactly one registration after the button is enabled following the last page. They should also check that the texts reach full alpha when cuadroUnico is true.